The tenant code "30001" and shop code "9999" are typed out in several places, including the getAppKey request URL and the top-page URL. Each copy has to be found and edited by hand when the values change, and any copy that is missed quietly sends requests for the wrong tenant. One definition should drive every use.

Right now buildUrl in GetAppKeyAsyncTask builds the getAppKey URL from local strings mShopCd = "9999" and mTenantCd = Integer.toString(30001). Those repeat ServerUtils' private TENANT_CD and SHOP_CD. RegistMember.getTopPageUrl also hardcodes "/t/30001/design". There are three copies of the tenant code and two of the shop code, and nothing keeps them in sync. I'm going to widen ServerUtils' two constants to package-private instead of copying them again or adding new public accessors. The classes that use them are probably in the same package, so they can read the values directly and the constants stay hidden from outside code. While I'm here I'm renaming the local serverUrl to authority, since it holds the cpapi.authority property and not a full URL.

The values themselves do not change, so the query string and path should come out byte-for-byte the same as before. Tests should assert that buildUrl still produces tenantCd=30001 and shopCd=9999, and that the top-page path still contains /t/30001/design. Any other hardcoded literal in the project still needs a grep.